In CouponsAdapter, the coupon width defaults to the magic number -1, and the full-width margin check compares against that same literal. A reader has to know that -1 means MATCH_PARENT. The code should state that meaning directly so the width default and the margin logic are self-explanatory and stay in agreement.

Right now `couponWidth` starts at -1, and the comment has to explain that -1 equals MATCH_PARENT. In the layout-params setup, `couponWidth == -1` decides between vertical-only margins for full-width cards and margins on all four sides for fixed-width ones. The value is correct, because MATCH_PARENT is -1, but it is unnamed, and the default and the check are two separate literals that could drift apart. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in both places. It is the constant the layout system itself understands, so it is the natural name to use rather than some private constant of my own.

`couponHeight` and the bound margin also start at -1. Those are placeholders that resource binding overwrites, not MATCH_PARENT sentinels, so I leave them alone. Behaviour doesn't change, since the constant has the same value. The file probably needs a `ViewGroup` import, which I still need to check.